Several test classes each reach into the message list screen their own way. They look up the fragment by its ID, cast it, and pull out its list view, and the same few lines appear in MessageListTest, MessageViewTest, the settings test and AddAccountTest. The help-dialog helper is also copied between the account tests. If the layout or fragment lookup changes, every copy must be found and fixed. I want each of these done in one place in the shared test support, so the tests read the message rows and help text the same way and keep passing unchanged.

In this test class a private listView helper finds the fragment through getSupportFragmentManager().findFragmentById(R.id.MsgListFragment), casts it to MessageListFragment, and returns its ListView. It is then used in several places: row builds a view from the adapter, longPress performs a long click on a child, the account-switch test waits until the adapter count is 2, and the delete test asserts the count after confirming. Other test classes inline the same cast, and AddAccountTest goes through getListAdapter instead of getListView().getAdapter(). The account tests also each carry an identical helpText. None of this is wrong today. It is just duplication that will drift apart.

I'll move the lookup into TestSupport as messageRows, returning the ListView, and helpText next to it. I prefer returning the ListView over returning the adapter. Callers here need both the view (getChildAt, performLongClick, performItemClick, and the parent argument to getView) and its adapter, and an adapter-only helper would force a second lookup. In this file I delete the private listView, add a static import of messageRows, and swap the calls. The behaviour stays the same because the body is the same expression.

One edge case is AddAccountTest's rowCount, which guards against a null adapter. ListFragment.getListAdapter() and getListView().getAdapter() should normally agree once the list is set, but I should check this for the moment before any adapter is attached. Moving helpText means the account tests drop their Looper and ShadowDialog imports where nothing else uses them, and TestSupport gains the AlertDialog, ListView and ShadowDialog imports. No new test is needed. The existing assertions on row text, counts and menu items are what must keep passing.